In the magic brush tool, pressing reset wipes every stroke, including strokes the user already applied. Applying does nothing at present. Applied strokes should be kept, and reset should remove only what was drawn since the last apply. That way a user can undo fresh work without losing what they confirmed.

Today MagicBrushView keeps every stroke as entries in the stamps list. reset() clears that whole list, and apply() is empty. Its comment says strokes count as part of the canvas once they are drawn, so there is nothing to commit. So reset undoes everything back to the blank view, and apply makes no difference to what a later reset throws away. To fix this, apply has to record a boundary. I'll store the stamp count at apply time in a field. Then reset clears only the entries from that index to the end of the list, using a subList range clear. I prefer this to copying stamps into a second list or baking them into a bitmap: drawing stays the same, and one int is enough. If nothing was drawn since the last apply, the range is empty and reset does nothing.

Both method comments need to describe the new behaviour. The ToolsTest case should show it. Draw one stroke, apply, draw a second stroke with another brush, then reset. The first stroke's pixel must still show brushA, and the second stroke's position must be transparent again. It would also be worth checking whether anything else ever clears stamps without resetting the boundary, since that would leave the stored count larger than the list.